The collection wrapper classes for database object tables pass a bare 2002 to MutableArray to mean STRUCT elements. Readers have to look up or trust a comment to know what that number means. The element type should be stated by its standard JDBC name so the intent is obvious.

In MblRtsfFailTbl, the constructor that takes an array and the create(Datum, int) factory method both build a MutableArray with the literal 2002. Elements are then built through MblRtsfFailRec.getORADataFactory(). 2002 is the java.sql.Types code for STRUCT, though the nearby comments here never mention 2002. The same literal appears in the sibling Tbl classes in this package.

I'll use java.sql.Types.STRUCT and add the Types import. One sibling can use OracleTypes.STRUCT instead, which carries the same value. For this file the standard JDBC constant is enough and adds no new vendor dependency. The value passed doesn't change, so null handling, cloning of the input array, and the ClassCastException on a non-ARRAY datum all behave as before. The other Tbl classes need the same treatment for consistency. A test should check that create on a fetched ARRAY still yields MblRtsfFailRec elements, and that a null datum returns null.